Loading puzzles leaks input streams. When an XPF load fails, whether by a false return or an exception, the stream stays open, both for a passed-in stream and for one opened from a filename. Also, ipuz files are read as ISO-8859-1 even though they are JSON, so non-ASCII clue text comes out garbled. Both paths should close their streams every time and read ipuz as UTF-8.

In PuzzleReader.Load, the stream overload takes an InputStream. Its comments say the stream is closed only after a successful parse, so a false return from LoadXpf or an exception leaves it open. The filename overload has the same gap: it opens the stream with FileUtils.GetInputStream inside a plain try, and only the success path closes it. I can use try-with-resources in both places, so every exit closes the stream. For the caller-supplied stream I can use the Java 9 form, try (inputStream), rather than add a finally block. That form needs the variable to be effectively final, so I should check that the parameter is never reassigned. Any explicit close left on the success path then closes the stream twice, which is normally harmless for streams, but I should probably remove it.

The IPUZ branch passes "ISO-8859-1" to GetFileContent. ipuz is JSON, so it should be "UTF-8". The writer needs to match, or files saved by the app won't load back correctly. Tests should check that a failed XPF load closes both the supplied stream and the file stream, and that an ipuz file with accented clues survives a write and read round trip.